Sharing files over Wi-Fi Direct is unreliable in two ways. First, the connection-info callback can crash the share screen: when no group has formed yet, no group owner address is reported, and the code calls a method on it anyway. Second, the receiving side does not always release its listening port and the accepted connection. After a failed or interrupted transfer, the next transfer can fail to open its server socket. The screen should survive connection updates that arrive before a group forms, and every transfer should leave the port free for the next one.

In onConnectionInfoAvailable I read info.groupOwnerAddress and call getHostAddress() on it without checking it first. The comment I plan to keep says that no owner address is given while no group has formed. So a callback that arrives before group formation dereferences null and throws. The address is only logged here, along with groupFormed and isGroupOwner. The smallest fix is to turn a missing address into a null string, and the log line handles that. The detail view's listener has the same dereference and needs the same guard.

FileServerAsyncTask.doInBackground creates a ServerSocket on 8988, accepts one client and copies the file. It closes serverSocket only on the success path inside the try. If accept or the copy throws an IOException, the catch only logs, and the socket stays open until it is garbage collected. The accepted client Socket is never closed explicitly on any path. The next task then tries to bind the same port while it may still be held. I'll move both variable declarations ahead of the try so a finally block can reach them. In that finally I close the client, then the server socket, each with a null check, because either may never have been assigned. Any IOException from closing goes to the log instead of replacing the return value. I'm not switching to try-with-resources, which the code's style does not suggest. The surrounding code closes its resources by hand, so a manual finally is the more direct route.

For tests, a connection-info callback with groupFormed false and a null owner address should log without throwing. A server task whose copy fails midway should still release 8988, so a second task can bind and accept right after.